When the account loader listener runs with a non-Activity context, such as an application or service context, it crashes while setting up the app version check. Loading should finish normally for any context, with the deprecation and update dialogs shown only when an Activity is available.

Right now APAccountLoaderListener casts mContext to Activity unconditionally so it can build an AppVersionChecker. Its dialogs need an Activity. If the listener is ever given some other Context, that cast throws a ClassCastException before the account handling completes. The simplest fix is to build the checker only when mContext is an instance of Activity, and otherwise treat the version checks as skipped. Both the deprecation check gated by handleDepraction and the unconditional update check then have to guard on the checker being present. I prefer that to making AppVersionChecker accept a plain Context, because it still creates and shows dialogs that need an Activity.

For edge cases: when no Activity is available, canContinue stays true, so loading proceeds as if the version were current. The existing rule still holds that a deprecated version never gets the update dialog, so at most one dialog appears. Tests should check two things. A non-Activity context must not throw and must leave canContinue true. An Activity context must still block on deprecation or on an update notice as before.